The binding classes look up child views through a local ViewFinder helper. Its package differs from class to class (views, bindingutils, viewlookup). The bindings should use the standard AndroidX view-binding lookup, so they match the generated form and stop depending on scattered in-house helpers.

ItemHomeHeadImgTextViewBinding imports views.ViewFinder. Its bind method calls ViewFinder.findView(rootView, id) for img_home_head_image_text and then tv_home_head_name, casting each result. If a lookup returns null, the method breaks out of the missingId block, and the id recorded there feeds the exception. The sibling bindings do the same thing with a ViewFinder imported from the same or other packages, which is the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I switch the import and the two calls to it. I keep the explicit casts, because other bindings in the set call it with a cast too.

I leave the lookup order, the null checks and the break-to-missingId flow alone. A layout that lacks both views still reports img_home_head_image_text. The other binding classes need the same swap. Whether any ViewFinder class is still used anywhere probably needs a look before it can be dropped. A test should inflate a layout missing each id in turn and check the reported id, and also check that a complete layout binds both views.